In WalleManager.getFile, the copy loop names its streams `Input` and `Output`, capitalized like types, and holds each read's byte count in a vague `temp`. These names make the loop harder to read and review. They should follow normal Kotlin naming and say what they hold, with no change in behaviour.

Right now getFile opens a LimitedFileInputStream over inFile from offset, capped at fileSize, and copies it into the output file through a buffer of at most 10240 bytes. Each pass reads into the buffer, writes that many bytes, adds them to `size`, and works out a percentage progress. The lambda parameters are `Input` and `Output`, which look like class names, and the per-read result is `temp`. That name hides that it is a byte count and also the -1 end-of-stream sentinel. I'll rename them to `input`, `output` and `count`. I'm not extracting a helper or using copyTo, because that would drop the inline progress computation this loop needs.

The rename is purely local, so the buffer sizing, the -1 check, the accumulation into `size` and the progress math all stay the same. The `temp` inside LimitedFileInputStream.read gets the same rename for consistency. A test should confirm that a file smaller than 10240 bytes and one larger both copy byte-for-byte and that progress still reaches 100.